Several files import kotlinx.coroutines.CoroutineScope under the alias ViewModelCoroutineScope. The alias suggests a separate view-model-specific type when it is just the plain coroutine scope, which misleads readers and hides what callers may pass. Every use should name CoroutineScope directly.

ObserverContainer's Flow.observe extension takes a coroutineScope typed as ViewModelCoroutineScope. That name is only an import alias for kotlinx.coroutines.CoroutineScope. The same alias shows up in DorvaRexViewModelDelegate and its impl, WebFlowHandler and DefaultWebFlowHandler, the crosssell2 ViewModelDelegate.bindParams, and CrossSellLaneDelegateImpl. The name implies a scope restricted to view models, but any CoroutineScope can be passed, so the alias says something untrue. I prefer dropping the alias everywhere over making it a real typealias, because a typealias would keep the false suggestion and add nothing the compiler checks.

Since the alias and the real type are the same, behaviour doesn't change. The Kotlin signatures stay the same and callers compile as before. In the DorvaRex impl the alias import just goes, so CoroutineScope has to be imported or already in scope there; I need to check that. Other files that use the alias, beyond the ones listed, need the same edit, or they still compile but stay inconsistent. A new test isn't needed; a clean build is the check.